The card issuance date utilities decode their date pattern, time zone and error message text through a helper reached as `CreditWellnessProgramsActivity$1`. That name says nothing about what the helper does, and it ties the card issuance code to an activity class from the unrelated credit wellness screen. Other card screens already reach the same kind of helper under a different nested name. I want one clearly named, standalone string-decoder class that every caller uses, including the expiry check in `DcsDateTimeUtils`. Date parsing, time zone handling and logging must behave exactly as they do now.

The expiry check in `DcsDateTimeUtils` builds a `SimpleDateFormat` from a decoded pattern and sets its `TimeZone` from a decoded zone id. Each of these values is chosen by branching on a seed taken from `CreditWellnessProgramsActivity$1.startsWith()`. The pattern is then passed through `startsWith(-4, ...)` and the zone through `startsWith(156, ...)`. The catch block uses the same helper to decode its log message with `key`. So this utility relies on two overloads of the helper: a no-argument `startsWith()` that returns an int, and `startsWith(int, String)` that returns a String.

The need is structural, not a fault in behaviour. Reaching the helper through `$1`, a name that looks like an inner class of an activity, makes card issuance code depend on the credit wellness activity. It also hides what the code is for. The card detail listeners reach similar decoding through `CreditWellnessProgramsActivity$CreditProgramStringDecoder`, so the same kind of decoder is spread across two unclear names. I will use a single top-level `CreditProgramStringDecoder` in the same `creditwellness.program` package and point every caller at it.

I am keeping the package and the method names exactly as they are. The calls already use `startsWith` everywhere, so keeping that name lets every call site change only its class reference. I could rename the methods to something more descriptive or move the class into a shared utilities package. Either choice would touch far more code and raise the risk of changing a decoded string by mistake, so I am leaving both for a later change. The decoder class probably has to carry both overloads with unchanged logic, so that every key and input pair still produces the same output.

Beyond this file, `CardIssuanceViewUtils` needs the same switch from `$1`. `CardDetailFragment$CardOnOffDialogListener` and `CardDetailFragment$CardPagerChangeListener` need to move from the nested decoder name to the top-level one. After that I still need to search the project for any remaining references to either old name, since other screens may use them too. I also need to check whether the old nested classes can be deleted or must stay for callers that have not been moved yet. Every argument value, including 65, -4, 156, 120 and `key`, stays as it is, and so do the seed branches.

A test should pin down that the expiry check gives the same results as before for the same inputs. That means a known expiry string is parsed with the same pattern and interpreted in the same time zone, so the true/false outcome does not move. A malformed expiry string should still reach the catch block, log the same message text through `logger.error`, and return false. A direct check that both `startsWith` overloads return the same values as the old helper for the keys used here would guard against drift in the move.